SelectOrderFragment no longer fits the module's current base fragment contract, which now expects the title and subtitle as functions rather than properties. Its invoice navigation also uses an outdated InvoiceFragment factory parameter name. It needs to compile again, and the toolbar text and invoice navigation must behave as they do today.

Right now the fragment overrides `title` as a property whose getter reads `ARG_SHOP_NAME` from the arguments. If that argument is missing, it throws IllegalArgumentException with "Use newInstance() fun!". `subTitle` is a property returning `R.string.ag_select_order_subtitle`. The base fragment in this module probably now declares the title and subtitle as overridable functions, as its sibling RemoteGoodsFragment is being moved to. A Kotlin property cannot override a function, so I have to turn these into function overrides. I'm not adding a bridging property, because every fragment in the module should follow one contract. The bodies stay identical: the same argument lookup, the same exception and message, the same string resource. Returning a non-null String where the base probably allows a nullable subtitle is a valid narrowing.

In the order-click navigation, `InvoiceFragment.newInstance` now takes `isLocal` instead of `isShop`. I'll keep passing false, but I still need to check that false under the new name means the same thing for an order picked here. A test should pin down three things: the title comes from the shop-name argument, the exception is raised when there are no arguments, and the invoice is opened with the flag set to false.